When I'm logged out and tap the tool or mine tab in the main screen's bottom bar, the login screen opens. On return, the home tab is gone and no tab content shows, while the bar marks the login tab as selected. The bar should fall back to the tab I was on, with its content still visible. Tapping the locked tab again should ask for login again.

Today onTabSelected sets selPos to the new position before it checks login. For positions 2 and 3 a failed checkLogin shows nothing. After onTabSelected returns, the bar hides the old tab's fragment through onTabUnselected, so the user is left with a blank area. selPos also points at a tab that was never shown, and because the bar treats that tab as selected, a second tap probably doesn't fire a selection again. I'll remember the previous selPos. On a failed login I'll restore it and call bottomNavigationBar.selectTab(lastPos, false) so the bar's highlight moves back without re-running the listener.

The comment in this file says onTabUnselected has already hidden the old tab, but the library calls onTabUnselected after onTabSelected. So I'll have onTabUnselected return early when its position equals selPos, which leaves the restored tab showing. That ordering is worth confirming against the library. The test should click the real tab views rather than call selectTab. It should assert RegisterActivity starts, the locked tab stays hidden and tab 0 stays visible, and that after login a tap on tab 3 shows it.